On a multiple-choice checklist question, if a technician ticks a choice and then unticks it, the question looks empty. But after leaving the work order and opening it again, the old choice comes back ticked. Unticking the last remaining choice should really clear the stored answer, so that reopening the order shows no boxes ticked and no stale answer is left behind.

In the multiple-choice branch of `CheckListAdapter`, when `listSelectedAnswer` becomes empty, the code resets the question text colour, the status icon, the line colour and the attach icon. It also sets `checkList.get(position).setStrAnswer("")`. That only changes the in-memory list. Nothing writes the empty answer to the database, so the row still holds the last ticked choice. When the order is reopened, the checklist is probably rebuilt from the database and the box comes back ticked. The fix is to call `helper.updateAnswer` with the checklist id, an empty answer, "0", false, and `strOrderId`, in the same block where the in-memory answer is cleared.

I keep the write inside the `size() == 0` branch. Other paths probably already persist non-empty selections, so only the empty case needs it. I am assuming that "0" and false are the right "not answered" values for `updateAnswer`'s other parameters, and I should check that against its signature and its other callers. The test should add a multiple-choice question, tick and then untick "Torch", reopen order 2, and assert that Torch is unchecked.